The ability rod's iron golem does not end up in a proper free spot: the test pins it to fixed coordinates that match the current, wrong placement. The golem should be placed clear of the floor block, in a spot where it can actually spawn.

Right now the test summons each mob with the rod and checks that the explode particle appears. It also checks that every mob sits at x 0.0. For y it expects 64.0 for the Golem and 63.0 for all others. Those golem numbers lock in the current behaviour. The rod's placement loop runs `while(var61.getCanSpawnHere())`, so it keeps nudging the golem while the spot is good and stops on a bad one. I'm inverting that condition. I'm also lifting the golem with setPosition instead of `posY += 1`, so its bounding box moves with it and the spawn check sees the real position.

Once the loop is fixed, the golem's final spot depends on the random `nextInt(2)` nudges. That makes fixed coordinates the wrong thing to assert. For the Golem case, the test should instead confirm that `getCanSpawnHere()` is true on the spawned mob, meaning it is out of the floor and in free space. It should then skip the coordinate checks. The particle check stays for every shape, and the other shapes keep their x 0.0 and y 63.0 expectations.